The font-size constants used by the article reader's body-text size options have misleading names. Values such as fontSizeHeading and fontSizeHuge are really body font sizes and line heights. I want them named for what they do, so the three reading-size presets can be read and maintained without confusion.

AppConfig keeps several string constants that ArticleFragment pairs into fontClass and fontStyle for each reading-size position, 0, 1 and 2. The names do not match that use. For example, fontSizeTitle is 17px and serves as the default body font size, while fontSizeHeading is 27px and fits the 27px line-height that ArticleModel writes into the zoom div. fontSizeXLarge is 24px, smaller than fontSizeHeading, and it belongs to the small preset. Anyone who reads the switch would guess wrongly what each value means.

I'll rename the constants and keep every value. The three font sizes become bodyFontSizeSmall, bodyFontSize and bodyFontSizeLarge. The three line heights become bodyLineHeightSmall, bodyLineHeight and bodyLineHeightLarge. fontSizeLarge, fontSizeSmall and pagePadding keep their names because they style titles and metadata.

Every reference has to follow the rename: both switch blocks in ArticleFragment and the four zoom divs in ArticleModel. The build will catch any I miss. Behaviour should not change, so a check that each preset still produces the same pixel values as before is enough.